The layout manager's child-attach and scroll-state handlers are cluttered with calls whose results are thrown away, plus a stray bare block. This makes the paging logic harder to read and maintain. The wanted outcome is cleaner handlers with unchanged paging, control-toggling and player-binding behaviour.

In the attach/detach handling, both branches call getPosition(view) and ignore what it returns before calling playActivity.toggleControls(true). In the scroll-state handler, the idle case wraps getItemCount() and VideoPlayActivity.bindPlayerToPosition in a bare brace block, and the getItemCount() result is unused. The dragging and settling cases only call getPosition(view) and return. I treat these getters as side-effect-free queries whose values nobody reads, so dropping them should not change behaviour. Whether any override of getPosition or getItemCount in this class does something extra still needs a look before I rely on that.

I could store the positions in variables for later use, but no caller needs them, so deleting the calls is simpler. The dragging and settling cases stay as plain returns, and the null-listener and getChildCount() != 1 guards stay as they are. A test should check that the idle state still binds the player to the computed position only when there is one child, and that attach and detach still toggle the controls when a listener is set.